Our table models already return the bean type they hold, yet callers still cast the result of getInstance back to that same type. The same applies to an XmlSaxHandler variable that is cast to XmlSaxHandler again. These casts add noise, hide the typing the models already give us, and trip IDE and compiler "redundant cast" warnings. Please clean them up in the instructions controller and the affected panels without changing any behaviour.

In the controller, getInstance on getTableModelOpenInstr() is wrapped in an InstructionTableModelBean cast both when comparing uids and when calling setInstructionBean. The progress-log lookup casts the last row to ProgressLogTableModelBean, and the XML path casts xmpParser, which is already declared as XmlSaxHandler, to XmlSaxHandler again before calling getModel. The panel code repeats the pattern with MilestoneTaskCheckItemBean. The casts compile and run, but they are redundant only if getInstance is declared to return the model's row type. That is probably a type parameter on the table model base class, and I need to confirm it for each model I touch. Where a model is raw or typed as Object, dropping the cast would break the build, so I either leave that cast or type the model. I keep the cast on newInstance, because that reflective call really does return an untyped object.

This is a pure refactor. The uid comparison still uses ==, the loop bounds stay the same, and the break after the first match stays. None of that should change. The casts elsewhere in the project should get the same treatment so the codebase stays consistent. There is no new behaviour to test. A clean compile and the existing tests passing are the check, along with a quick manual look that selecting a saved instruction still highlights the right row.